The ongoing upload notification shown while MonitorService runs offers no way to stop the work. A user who sees uploads underway, or stuck after a failure, has to open the app to cancel them. The notification should have a Cancel button that stops pending uploads, the same as cancelling from inside the app.

Today MonitorService builds an ongoing notification that is not auto-cancelled. Its priority is minimal unless an upload failed. It carries no actions, so nothing in it can stop the uploads. The app already cancels through the binder's cancelUploads. That path probably ends with the scheduler, UploaderService, cancelling its timer. Binding from a notification isn't possible, so I'll send a started-service intent to UploaderService with a CANCEL_TIMER extra. That should match what cancelUploads asks for. I still need to confirm that onStartCommand handles the extra.

I'll use the stock close icon and android.R.string.cancel, so no new resources are needed. The PendingIntent gets FLAG_IMMUTABLE, which newer platforms require, plus FLAG_UPDATE_CURRENT so a rebuilt notification reuses it. A test could tap the action's intent and check that the scheduler receives the extra and cancels. The ServiceFlow helper now skips intents without extras as bindings, and this intent carries one, so it would still be dispatched to the scheduler.